If someone presses back on the splash screen before its delay ends, the app still opens the main screen about two seconds later, even though the user has left. Backing out during the delay should cancel that pending launch, so nothing opens afterwards.

The existing test in StartTest only covers the normal path. It lets the delay run, checks that the next started intent targets MainActivity, and checks that StartActivity is finishing. The delayed launch is probably posted to a handler or timer, and nothing cancels it when the user leaves early. After a back press and destroy, the posted runnable probably still fires and calls startActivity. StartActivity likely needs to drop that pending callback when the user backs out or when it is destroyed, rather than check a flag inside the runnable. I still need to look at how the delay is scheduled.

The test should build the activity through an ActivityController so it can run the real lifecycle. It should call onBackPressed, then pause, stop and destroy, then advance the clock by 2100 ms, past the delay. After that, AppTestSupport.nextStarted should return null, which pins down that no activity starts once the user has left.